Several UI tests act out a barcode scan: they install the scanner app (ZXing), tap a Scan button, catch the intent that gets started, and answer it with a code. Each test writes these steps out by itself, and the copies have drifted apart. Some check that the started intent really is the scan and some do not. Some tap with the plain tap helper and some with the shown-only tap. The wanted outcome is one shared way for tests to scan as a person does, always checking that a scan was started, so every scanning test behaves the same.

In this test class, a private helper called scan(screen, list, code) does the whole scan. It calls AppStart.installScanner, then taps R.id.action_add on the list's toolbar with AppStart.tap. It takes the next started activity-for-result and asserts that its action is "com.google.zxing.client.android.SCAN". Then it feeds back RESULT_OK with SCAN_RESULT set and ends with MaterialsTestData.settle(). KnownOrderTest does the same by hand against the scan button and compares against the installed scanner's action. SyncedOrderJobsTest does it too, but never checks the action. Keeping three local versions is how they drifted.

I am putting one scan(Activity, View scanButton, String code) into AppStart. It installs the scanner, taps the button through tapShown so a hidden button cannot pass as pressed, and compares the started intent's action with the installed scanner's. If they differ it throws an AssertionError that names what was started. Then it answers with the code. It does not settle. Each caller's idle step belongs to its own test-data class (MaterialsTestData, OrdersTestData, AppStart.idle), so the caller keeps that. AppStart should not call into MaterialsTestData.

Here I drop the private helper. Both calls become AppStart.scan(screen, list.getToolBar().findViewById(R.id.action_add), code) followed by MaterialsTestData.settle(). One behaviour changes. The old helper used AppStart.tap on the toolbar, while the shared one requires the add button to be shown. That is the stricter claim I want, but it may fail if the Scan action sits off-screen or in overflow. The first scan in this test has to pass with the button as it is shown.

The tests still pin down the same things. After the first scan, the count dialog for article 1034567 opens. Counting records IsCounted 1 and quantity 7, and no second search panel appears. The unknown code 7020001234567 leads to the store item edit screen with the expected labels. While I am in AppStart I also pull the swipe-into-view loop out of sortBy into swipeTo, so TakePictureJobTest can share it. I will run the materials, known-order and synced-order tests to confirm that the stricter tap and the new action check still pass.